The message list screen's binding still types its `composerView` slot as `MessageComposerBinding`, but the layout included in that slot is the sign-in form. Field types and the constructor signature should match the included layout, so code reaching `composerView` gets the correct binding type and the concrete binding's casts succeed.

Right now `MessageListBinding` declares `composerView` as a nullable `MessageComposerBinding`, and the protected constructor takes that type and stores it. The concrete `MessageListFragmentBinding` casts `bindings[2]` to `MessageComposerBinding` and passes it up. Its `onFieldChange`, case 0, casts to the same type before calling `onChangeComposerView`. Since the included layout at that slot is the sign-in form, the declared type is wrong. The fix is to change the field and constructor parameter to `SignInFormBinding` and keep the name `composerView`. Renaming it would ripple into every caller for no real gain, so I'm not doing that.

The subclass has to change too: the constructor cast, the `onFieldChange` cast, and the `onChangeComposerView` parameter. Anything that reads `composerView` and relies on composer-specific members will probably need a look. The referral steps binding gets the same treatment, with `ImageTitleBinding` becoming `ReferralStepBinding`. A test should inflate the message list layout and check that `composerView`, when present, is a `SignInFormBinding`, and that a change on it marks the parent dirty.